Several names in the menu and canvas code no longer say what the things do, and that makes the run flow hard to follow. The field holding the current run is called playerState, but it holds the whole StageController. startGame() actually opens the pause menu. The "game over" screen also appears after a stage clear and after name entry, where it works as a save prompt. savePass() writes the rankings. menuIndex holds the chosen hero. I want these renamed so the names match their behaviour, with no change in what the game does. Tests and comments should use the new names.

In GameMenu, screen 16 is driven by openGameOver(boolean), updateGameOver() and paintGameOver(). GameScreen calls openGameOver(result == -4), so it runs after every non-final stage result, not only after game over. Name entry also calls it with true once the input finishes. The boolean only goes into the gameOver field, and stampSaveDate() snapshots the run's stage parameters into saveRecord. So this screen is a save prompt that knows whether the run ended, and I will call it openSavePrompt, updateSavePrompt and paintSavePrompt. I will also name the parameter gameOver instead of state, because it is stored in the field of that name. The shadowing is harmless since the assignment goes through this.gameOver.

startGame() sets screen 8 and gameRunning, and clears the soft keys. It is the pause menu. GameScreen calls it when the in-play soft key is pressed, and the options and overwrite screens call it to return there. I will rename it openPause. The back branch on the options screen already does what its comment says, returning to pause when a run is live, but the old call name hid that. savePass() writes the ranking table right after a new score is inserted, so it becomes saveRankings. On the quit branch that saves settings first, GameScreen's exitToTitle becomes exitGame. That method lives on GameScreen and has to be renamed there too.

The biggest one is the playerState field on GameCanvas. It is a StageController, and its own doc already says "the current run, or null when no run is going", so currentRun is the honest name. It is read and written in many places. In GameMenu these are releaseResources, the ranking check that reads the score before clearing, the options back key and sound toggles, the overwrite confirm and stampSaveDate. GameScreen reads it in update, paint, sendCommand and startGameplay. The tests TestGame, MenuTest and FlowTest reach it directly. Alongside it, GameScreen.menuIndex holds saveRecord[10], the hero picked on the character screen, and StageController passes it to hud.setStage. I will rename it heroIndex.

I am renaming the fields outright and not keeping an alias. A second public field pointing at the run would split state: code that nulls one would leave the other live. Several comments depend on "cleared first" ordering, so that matters. Explanatory comments alone would leave every call site still reading wrong. Every comment that names playerState needs rewording too. That includes the class doc on GameScreen, the releaseResources and stampSaveDate docs, and the inline notes about clearing order.

Behaviour must not move. Screen numbers 8 and 16, the sound effects, the keys tested, the order of nulling currentRun before startGameplay() and the single read of table 0 all stay as they are. The switch cases for 16 only swap method names. The one risk is a missed reference, which the compiler will catch for fields and methods but not for comments or strings. So I will also search for the old names in comments and docs, including the "InGame =" debug print area, to be sure nothing stale remains.

For tests, the existing ones are the pin. MenuTest checks that after choosing a hero the menu is hidden, currentRun is non-null and heroIndex is 1. FlowTest drives a full run through clear, ranking and title, and asserts that currentRun is null at the end and that the saved ranking survives a restart. Once the renamed fields are in the tests, they should pass unchanged in substance. That shows the rename kept the save prompt, pause and ranking-save paths working as before.